On desktop, the one-time move of saved logins into the shared account folder can lose data. When several client slots each hold a vault and they cannot all be read for merging, for example because no protector is available, the slot vaults are deleted anyway. Those vaults should be kept whenever a full merge is not possible.

Right now ensureSharedAccountMigrationOnce seeds the shared vault only when none exists yet. For that it picks the newest slot vault among the sources and copies it. It then merges recent usernames and always runs cleanupMigratedSlotVaults, which deletes every slot vault that served as a source. With two slots, only one vault's contents reach the shared folder. If the protector is null or unavailable, nothing guarantees the other slot's entries were carried over, and deleting it throws them away. I would rather not delete conditionally per file. Instead I'll check, right after seeding, whether every source loads as LOADED or RECOVERED under the protector, and skip cleanup entirely if there is more than one source and any of them fails. A single source is already fully represented by the copy, so it can still be cleaned up. A null or unavailable protector counts as "not loadable".

The marker is still written, so the kept vaults are not rescanned. Whether anything later reads them again probably needs a look. The new test puts vaults in client-1 and client-2, runs the migration with a null protector, and asserts that both slot vaults still exist.